Sorting subscriptions by payment date overwrites unknown or zero next-billing values with 11000 on the subscriptions themselves. After a sort, the real "unknown" state is lost and the screen or other code shows a fake day count. Sorting should reorder subscriptions without changing any of them.

Today `compare` in `SubscriptionComparatorByPaymentDate` checks each subscription's `getNextBillingInDays()`. If the value is -1 or 0, it calls `setNextBillingInDays(11000)` on that object and then subtracts. That side effect comes from the comparator itself. Every sort permanently rewrites the data for any subscription with no known billing day, and anything that later shows or saves that value sees 11000 instead of -1 or 0. I keep the placeholder idea so unknown entries still rank as the largest and come first in descending order. I read both values into locals, swap in 11000 only there, and return days2 minus days1. I also update the Javadoc to match. Subtraction is fine here because the values are small. Sorting a copy of the list instead would still mutate the shared objects, so that is no fix.

Code elsewhere may have come to rely on the stored 11000, for example by checking for it. That needs a look. A test should sort a list that includes -1 and 0 entries. It should check that they still come first and that their `getNextBillingInDays()` is unchanged afterward.